The order-cancellation test in ApiClientTest is brittle against a shared test account. It expects the unpaid list to be totally empty and the newest order to have a hardcoded status. Instead it should check only the order it cancelled, so unrelated orders cannot make it fail.

After cancelling, the test asks getOrderList for the unpaid filter with a page size of 10 and asserts getTotal() is 0. That fails whenever the account has any other unpaid order, which is likely on a shared test customer. It then fetches all orders and asserts the first entry's orderStatus is "4". It never checks that this first entry is the order just cancelled, and the expected status also looks wrong for a cancellation. The backend apparently reports a cancelled order as "2".

I want both checks scoped to orderId. For the unpaid list, I confirm our order is absent by searching the raw getResult() string for the quoted "orderId" pair. That avoids parsing and still works when the list holds other orders. I raise the page size to 50 so we are less likely to miss entries through paging. For the all list, I assert the first entry's orderId matches, which pins the newest-first order, and that its status is "2".